The async request classes call General_Class helpers by several different names for the same progress, random-number and preference operations, and these names no longer match the helper API in use. Each class should call the current names, so the project builds against one consistent API.

In DeleteAccount_Async, the constructor shows progress with General_Class.showProgress before it builds the JSON. It draws rw from General_Class.getRandomInRange(1, 1000000) and puts it in the payload. The comment says the same rw also goes as the plain call argument. If building or queuing throws, the catch calls General_Class.dismissProgress. The sibling classes, such as DailyRewards_Save_Async, DailyRewards_Async and Login_Async, are moving to showProgressDialog, dismissProgressDialog, getRandomNumber and PreferenceController.getInstance with getInt, so this file has to follow or it probably stops compiling.

I'm only renaming calls here; the behaviour stays the same. The range stays (1, 1000000), and rw is still the one variable used in both the JSON and the call. The catch still hides the progress when something fails early. I still need to check that getRandomNumber with two arguments keeps the same bound semantics as getRandomInRange. A test should pin that the JSON value and the plain argument are equal and inside the range. It should also pin that a thrown exception dismisses the progress dialog and sends nothing.